The simulation presenter and its contract use names that describe the wrong thing. A method called shareCircuit actually sends feedback. deleteCircuit only fetches audit detail. updateCircuitInfo follows a user. saveLocalData deletes the local draft. Parameters such as user_id, title and desc carry circuit names, contents, show types and versions, and view callbacks like showError2 and showEmpty show circuit content or confirm a saved draft. Anyone reading or calling this code is misled, and the positional argument passing in the upload chain is easy to get wrong. Every name should say what the code really does, with behaviour unchanged.

Today the presenter's names and its behaviour have drifted apart. shareCircuit(circuit_id, content) calls dataManager.addFeedback. deleteCircuit carries a comment admitting that it only fetches audit detail via getCircuitDetailAudit. updateCircuitInfo calls focusUser. loadAuditDetail actually pulls getCircuitDetailPublic and hands the circuit JSON to view.showError2. loadMyDetail hits the public endpoint, while loadCircuitDetail is the one that calls getCircuitDetailMy. saveConnection calls csv.saveData with an existing id, so it overwrites a draft. updateConnection calls csv.updateData with a name and a user id, so it creates a new draft. saveLocalData runs persistLocalData, which calls DataSaver.deleteSaveById. The cause is names that no longer fit what the code does, not faulty logic.

I will rename rather than rework the logic. Each method keeps its body, its dataManager call and its argument order. The new names describe what happens: submitFeedback, updateDraft, saveDraft, followUser, loadAuditDetail, loadPublicCircuitContent, loadPublicDetail, loadMyDetail, captureSnapshot, and deleteLocalDraft with deleteDraft, onLocalDraftDeleted and onLocalDraftDeleteFailed. The name loadAuditDetail moves to the method that really loads audit detail. That swap is the riskiest part, because a caller that still uses the old name will compile and call the wrong endpoint. So every call site of loadAuditDetail, loadMyDetail and the old loadCircuitDetail needs checking by hand, probably in the simulation activity or fragment. The view callbacks follow the same pattern in the contract: showError2 becomes showCircuitContent, showMessage becomes showFollowResult, and showEmpty becomes showDraftSaved. Their implementers need renaming too.

The upload chain needs the most care. uploadCircuitFile passes its arguments to updateCircuitWithImage by position, and the comment there warns about it. The old names did not line up: the value called user_id landed in a parameter called circuit_file_id. I keep every position as it is and relabel both methods and the saveCircuitWithImage path consistently as circuit_id/circuit_name, circuit_content, show_type and circuit_version. The values reaching createCircuit and updateCircuit are therefore the same as now. Only their labels change, and they now agree across the chain. The same goes for collectCircuit: its second parameter is really a type, and it is already passed first to dataManager.collectCircuit. The DataManager signatures may also carry misleading parameter names, and they still need a look.

I also drop the bare throwable.getMessage() and e.getMessage() statements, whose results are discarded. Some of the old comments are wrong once the names change: the saveLocalData comment spoke of persisting a local record, and deleteCircuit had its "despite the method name" note. I rewrite those to describe deleting the draft and the fixed "123456" first argument.

A few edge cases stay exactly as they are. A null local_data_id skips the draft delete but still calls showSaveSuccess. Failure to delete the draft is swallowed, and LocalDataChangeEvent is posted only on success. A null getDetail() in the public content path still throws inside onNext. The contract reorders its declarations to match the new names, and its javadoc now describes overwriting versus creating drafts and the image-then-update flow.

Behaviour should be identical, so a test should pin down the mapping. For each renamed method, mock the data manager and view and verify the endpoint called, the argument order, and the view callback that fires. I need most care with loadAuditDetail (getCircuitDetailAudit with "123456"), loadPublicCircuitContent (showCircuitContent), loadMyDetail (getCircuitDetailMy), and the positional arguments reaching updateCircuit and createCircuit.